Several Wi-Fi strength screen classes carry numbered names such as ScanResultReceiver2, SignalTabClickListener2, StrengthTabClickListener2 and SetWifiStatusTask2. The names say nothing about what the classes do or which screen owns them. These classes should get descriptive names, and the comments that point to them should be updated so they still name the right class.

In Band5ClickListener, picking the 5 GHz option sets AppGlobals.displayMode to 1 before it dismisses the band dialog and shows WIFISTRENGTHFRAGMENT. The comment above that assignment says ScanResultReceiver2 reads the value. That receiver is being renamed to WifiStrengthScanResultReceiver, so the comment has to follow. Otherwise it will point at a class that no longer exists. The behaviour stays the same. Only the comment changes, and the value 1 still means the 5 GHz channel-group chart.

The same stale reference sits in other places: the Band24ClickListener comment, the WifiScanTask javadoc, the displayMode javadoc in AppGlobals, and the field and constructor in WiFiStrengthFragment. I'll update all of them together so no old names are left. Since only names change, there is nothing new to test. The real check is that the project still compiles and that a search finds no leftover references to the old names.